Two problems in MainActivity need fixing. When READ_PHONE_STATE is denied but RECORD_AUDIO is granted, the READ_PHONE_STATE warning toast never appears, because the result is read from the wrong slot. Also, after an incoming video call finishes, the report sent to the JS side has the wrong student ID. It should carry the ID of whoever actually called, so call records are attributed to the correct student.

In onRequestPermissionsResult the request code is the loop index from checkSelfPermission. The whole permission array is requested each time, so grantResults holds one entry per permission in array order. Case 1 currently checks grantResults[0], which is the RECORD_AUDIO result. That means a denied READ_PHONE_STATE goes unnoticed whenever audio was granted. Case 1 should read grantResults[1], and the comment should explain that each code reads its own index. There is an edge case: the early return only guards against a null or empty array. Case 1 therefore assumes at least two results, and that holds only if the full array is always passed. The test should pass both permissions with mixed results for each code and check the matching toast.

For the call, the remote invitation handler sets CallActivity.remoteInvitation but never updates VideoCall.studentId. The finished-call report then probably uses a stale or unset ID. I'll set VideoCall.studentId from remoteInvitation.getCallerId() at the same point. The test should then log in a second caller, finish the call through VideoCall.onVideoCallFinished, and check that the logged ReactNativeJS message contains that caller's studentId.